The click listener for the follow screen is hard to read. The share branch uses generic names like followFragment2 and intent2. The login branch reads FollowFragment.defaultId into a local that nothing uses. The share call also passes a null chooser title through a needless cast. I want the code tidied so the intent of each branch is obvious. Behaviour must stay exactly the same: the same share text, the same type, and the default chooser title.

FollowClickListener.onClick switches on mode. Case 0 checks the fragment and launches the login intent through loginLauncher. Before that, it copies FollowFragment.defaultId into a local called defaultId, which is never read. The default branch builds a SEND intent. Its extra text is the letsgetstarted string, a newline, and the store link. It sets the type to text/plain and starts a chooser with a null title, cast to CharSequence. The names followFragment2 and intent2 say nothing about what they hold. The cast on null adds noise, because createChooser(Intent, CharSequence) is probably the only two-argument overload, so the null resolves without it. If the build complains about ambiguity, I'll put the cast back.

I'm dropping the unused local. Reading a static field has no side effect worth keeping, so removing it is fine. I'm renaming the share locals to fragment and shareIntent. I'm keeping Intrinsics.checkNotNullParameter and its "this$0" message, because those strings are what a failure would report. I'm not restructuring the switch or pulling the share text into a helper, since this is a readability pass only. The same kind of cleanup applies in sibling listeners and diff callbacks. No test should change: the share intent should still carry action SEND, type text/plain, the same extra text, and a chooser with no title. The login path should still launch through loginLauncher.